Finishing the onboarding wizard after a trial purchase should still store the trial reminder time and schedule exactly one trial reminder for that same moment. Today the trial step still looks up the old purchase model and reminder scheduler types. It has to read the wizard's current purchase model and go through the app's current scheduling service, so the trial reminder keeps working.

Right now `complete()` casts `activity.billingClient` to `PurchaseViewModel` and reads `purchase` from it. It then takes a `ReminderScheduler` from `Modules` and casts that same object to `ReminderManager` to call `scheduleReminders` with a one-element list of `Reminder`. That double cast only works if the registered instance happens to be both types. The purchase model the wizard uses now carries `purchase` and `purchaseCompleted` itself, so I cast `billingClient` to that class instead. I also fetch the scheduling service by its own type and call its batch method directly with a single trigger, with no second cast.

Everything around it stays as it is. The early exit still covers a null or false completion flag, a null purchase, or a purchase without a trial. The five-day offset, the `trialReminderTime` preference write, the "TRIAL_REMINDER" tag, `MultiRoleSingleton(24)` and the false flag are unchanged, as are `hasBeenSubscribed` and the wizard callback. I still need to confirm that the service is registered in `Modules` and that no remaining caller depends on the old scheduler types. A test should check that a completed purchase with a trial schedules exactly one trigger, at the same instant as the stored preference and under that tag. It should also check that the early-exit cases schedule nothing.